When a location from map vendor 1 (Baidu) is shown, the point can land in the wrong place if the screen sets up its map again, because the coordinates get shifted a second time. The Baidu conversion should happen only once, so the marker stays where it belongs.

In the switch on the map vendor, case 1 calls BaiduLocator.convertCoordinate on the latitude and longitude fields and writes the result back into those same fields, then GaoDeLocationShowFragment is created. Because the converted values overwrite the originals, running this path again converts already-converted coordinates. I need to check which callers reach this block. It probably can run more than once per activity instance. If it does, each pass moves the point further off.

I considered keeping the raw values in separate fields and converting into locals each time. But the fields are probably read later by the fragment setup, so I would have to change more code. A boolean field, coordinateConverted, set right after the first conversion and checked before converting, is the smallest change. Other vendors never convert, so they are unaffected. A test should run the vendor 1 display path twice and check that the coordinates match a single conversion.